A user's profile shows no total count of forms on their "all" shelf, because that count is never stored on the user. When the shelves layer reports how many forms a user's all-shelf holds, the number should be kept on that user so profile screens can display it.

UsersReducer already handles per-user counters this way. For example, SetAnnotationsCount goes through users.updateUser(action.id) and copies a single field onto the user. Nothing in the reducer reacts to shelf-related actions, so the all-shelf form count that comes back from the shelves side has nowhere to land on the user. I want to handle a ShelvesAction.SetFormsCountForAllShelf in this reducer and write action.count into allFormsCount, keyed by action.userId. I put it in the users reducer rather than a shelves reducer because the count belongs to the user, just like annotationsCount.

Other parts need to change as well. The action has to be defined in ShelvesAction, the user model needs an allFormsCount field, and something has to dispatch the action, probably a shelves request. I still need to check how updateUser behaves when the user isn't loaded yet, since it may do nothing. A test should dispatch the action for a known user and check that only allFormsCount changes.